The settings screen's update-check code schedules its Rx chains through opaque names: the stream type and the threading calls read as rx.e_2, .d(...), .a(...), rx.e.c_2.a(...) and rx.a.b.a_2.a(). Nobody can tell at a glance which thread the version check runs on or where the results land. The same pattern appears in other screens and in the shared scheduling helper. I want these chains to read in plain Observable, subscribeOn and observeOn terms, with the thread pool and main-thread scheduler named. Behaviour must not change, because the new-version badge and the update dialog both touch views.

In UserSettingActivity, three chains start from an AppUpdateBean. Two of them sit in showUpdateInfo callbacks of cronPresenter.sysVersion, and the third is in updateAppDialogShow. Each wraps the bean with rx.e_2.a(...) and filters it with .l(...): the code must be "00", the data must be non-null, and the remote version must be higher than the installed one (or pass the must-update check). Each then calls .d(rx.e.c_2.a(AppService.CACHE_THREAD_POOL)) and .a(rx.a.b.a_2.a()), and finishes with .b(onNext, onError). The outcomes are that iv_new_version_tips becomes visible, startUpdate runs, or an AppUpdateDialogUtil is built. The logic is fine. The problem is that the threading is unreadable, and it decides whether view code runs on the UI thread.

From how the shared helper in RxObservalUtils is described, .d with a scheduler argument applies the cache thread pool as the subscription scheduler. The .a with a scheduler argument moves delivery to the main thread. So in these three chains, .d(scheduler) means subscribeOn, .a(scheduler) means observeOn, rx.e.c_2.a(executor) means Schedulers.from(executor), rx.a.b.a_2.a() means AndroidSchedulers.mainThread(), and rx.e_2 is rx.Observable. Why the short names are shaped this way is unclear, and it doesn't matter for the rename.

The trap is overloading, so I have to go by the argument types, not the method letter. .d(400, TimeUnit.MILLISECONDS) elsewhere is debounce, not subscribeOn. The factory Observable.a(value) is not the observeOn overload and stays as .a. In this file .d appears only as the scheduler overload, and .a appears only as the factory or the scheduler overload, so the scheduler calls are the only .d and .a I touch here. I'm leaving .l and .b alone even though they probably correspond to filter and subscribe. Renaming them is a separate step, and keeping the scope tight makes review easier. I'm also keeping the call order, subscribeOn before observeOn, exactly as it is, so the thread hops don't move. This file uses fully qualified names inline, so it needs no import edits. I'll keep the fully qualified form rather than adding imports, to keep the change minimal.

A second option would be to route these chains through RxObservalUtils.observerSubscribe, which bundles the same two scheduler calls. That would change the call structure of three methods, though, and the goal is a readable rename with the same behaviour, so I'm keeping the explicit calls. The same renaming has to happen in RxObservalUtils, HomeFragment, Play2_Activity, HomeActivity, LangActivity, MainMapSearchActivity and other files. Several of those use imports and change method signatures such as unbindServices and clearLocalData, and those need to move together so everything compiles against one set of names.

A test should pin down three things. A bean with code "00", non-null data and a higher version makes iv_new_version_tips visible, with the callback on the main thread. A bean with any other code, null data or a version that isn't higher leaves the badge hidden. The must-update path in updateAppDialogShow still builds the dialog only when its filter passes. A build that compiles every migrated call site is the other guard against a mismatched overload.